In the multiplication-matching loop of Expr, two local variables are named opliney and opliner. These names do not say what they hold: the start offset and the non-zero count of an operand row. Readers have trouble following the copy-and-scale logic. The names should state their meaning, and behaviour should not change.

When a multiplication entry matches, this block looks up the operand row through inds[e2]. It reads its start from expr.ptrb and works out its length as the next ptrb entry minus that start. It copies that many subj entries into subj at vcnnz and scales each cof by dat[el]. When bfix is present it adds the scaled fixed term to bfix[newcol], then advances vcnnz, e2 and el. The logic looks right, but opliney and opliner give no hint that they are a begin offset and a nonzero count. That makes the length argument to Tools.arraycopy and the bounds of the cof loop hard to check.

I'll rename them opbeg and opnnz, a purely local rename within this block. The arraycopy source offset still reads expr.ptrb[(int)inds[e2]] directly. I'll leave that as is, though it equals opbeg. The rename changes no behaviour, so the existing tests on multiplication results are enough; no new test is needed.